Work posted to the app's background thread never runs. postMessage, postRunable and postUpdate drop their work silently (or only log it), and workLooper keeps returning null, because the background thread is never started while the app is running. Background tasks and updates must run once the app is up. Shutting the app down should also not fail when it stops listening for Bluetooth updates.

In MyApplication, postMessage, workLooper, postRunable and postUpdate each test whether getInstance() is null before calling checkThread(). The test is inverted. When an instance exists, checkThread() is never called, so mWorkHandler, mUpdateHandler and hWorkLooper stay unset. Every post is then dropped, and workLooper returns null, just as its comment warns. In the other branch, a null instance, the code calls checkThread() on null and would crash. The fix is to flip each test to != null, so the first call starts the thread lazily. That keeps the existing design. The alternative is to start the thread eagerly in onCreate, but the handler checks and the comments are already built around lazy creation. The same broken test appears in all four helpers, so all four must change together. A test should show that a runnable passed to postRunable actually runs, that postUpdate delivers its work, and that workLooper is non-null after the first call.

onTerminate calls BluetoothControl.unregisterReceiver(this) and then unregisters BluetoothControl.mGattUpdateReceiver directly. The helper probably already unregisters that receiver. If it does, the second unregister throws IllegalArgumentException during shutdown, so I drop the direct call. I still need to confirm in BluetoothControl that mGattUpdateReceiver is covered there. A test should check that onTerminate completes without an exception.